The encoder static initializers, ErrorDetailsEncoder among them, pass `zzfd.IMediaSession` (or `zzah.IMediaSession`) as the property argument when they build the errorCode/imageInfo/isColdCall/params field descriptors. That member name no longer matches the one the zzfd and zzah types expose. The encoders should reference the correct member so these classes compile and their static setup keeps producing the same numbered field descriptors.

Right now ErrorDetailsEncoder's static block chains four calls through ModulesKt$$ExternalSyntheticOutline0. It builds errorCode first. Then it calls m with tags 1, 2 and 3 for the imageInfo, isColdCall and params builders, and finishes with m_4 and tag 4. Each call passes `com.google.android.gms.internal.mlkit_vision_barcode.zzfd.IMediaSession` as the property value. The name IMediaSession is unclear for a zzfd member. The sibling encoders that use zzfd or zzah all need the same correction, so the fix is to point every one of them at `zzfd.zza` or `zzah.zza`.

I'm only replacing the member reference. Tags, field names, builder chaining and the m/m_4 helpers stay the same. I'm not aliasing the old name inside zzfd, because a second name for one value would leave the confusion in place. This has to be done across all the encoder classes together: ImageErrorEventEncoder, ImageErrorEncoder, DetectionErrorEncoder, DurationEncoder, QtActivityDelegate2 and the others. Any one left on IMediaSession would probably break the build. I still need to confirm that zza is the right zzfd/zzah value and has the type the helpers expect. A test should load each encoder class and check that its static initializer finishes without error.